The tune screen's slider no longer lines up with the filter settings. It reads and writes the slider value under a different name from the one the filters render with and the project JSON saves. Moving a slider, showing its value and enabling reset should all use the same stored value that the filters and saved projects use.

Right now the fragment works with `currentValue` on `ProgressFilterParams` in two places. One is the seek listener: it updates `seekValueView`, sets the value and re-renders through `editorCallback.getFilterSession()`. The other is setup: it reads current, `getMin()`, `getMax()` and `defaultValue`, sets `seekBar` to `max - min` with progress `current - min`, and enables `resetButton` when default and current differ. The params class keeps the slider value in `progress`, and that is the field `fromJson`/`toJson` use. Filters such as `ImageFilterVibrance` read `progress` too. So the fragment has to use `progress`. I could add a `currentValue` alias to the params class instead, but that gives two fields that can drift apart, and only one of them would ever be saved or rendered.

The change is a straight rename at all three spots in the fragment. The min offset stays as it is: the seek bar is zero-based, and the stored value is the absolute one. I still need to check how `currentProgress` is worked out in the listener, to confirm it adds `min` back. I also need to search the rest of the project for other readers of `currentValue`, including subclasses like `RangeFilterParam`. A test should move a slider and check that `progress` and the reset state follow it, the same way `ImageFilterTest` already sets `progress` directly.